Keys set to the internal position model cannot be placed at one of that model's positions, most likely the centre, so a key never lands in the middle of its element. The internal model should offer every one of its positions, and report them back correctly.

The internal model is built as an F.P.FW with the mask 0x1FE00. The constructor uses it as the default, the model-to-type switch recognises it, and the model builder creates it. Compared with 0x1FF00, that mask drops bit 0x100. That bit probably stands for one internal position, likely POS_CENTER, so the FW cannot offer or keep it. The fix is to widen the mask to 0x1FF00. The same literal sits in three places, and all three must agree. If the builder makes 0x1FF00 but the switch still matches 0x1FE00, computing the model type from the current FW would no longer give MODEL_INTERNAL. I keep plain literals, as the other cases such as 57, 0x00FF, 198 and 33 do, and do not add a named constant for just this one.

A test should check every model from MODEL_CORNERS to MODEL_8_POS. For each position in getPositionsForModel, it should set the position and read the same value back from computePosition. It should then put an internal key at POS_CENTER on a 60 by 40 element and check that its bounds are centred at 30, 20. A write/read round trip is also worth covering, so the text survives and a corrupt trailing byte is rejected.